The data-binding classes for the bbs and message modules inflate their layouts through a separate `LayoutRes` holder rather than the module's own generated resource class. The inflate paths should look up layout IDs from each module's R class, so the IDs match what the resource build actually produces.

Right now ItemHomePaidMyCourseUnNormalBinding imports com.bradaria.bbs.LayoutRes. Its deprecated inflate overload, which takes a component, passes LayoutRes.item_home_paid_my_course_un_normal to ViewDataBinding.inflateInternal. The sibling bindings do the same thing: the feed item, feed answer, the paid-course home rows, and the search history one in bbs, plus the group notice and group file bindings in message. Keeping a separate holder means a second source of layout IDs that can drift from the real resources. The direct fix is to point every binding at R.layout from its own module package, com.bradaria.bbs.R or com.bradaria.message.R. Keeping LayoutRes and regenerating it would leave that duplication in place.

Each file needs only the import changed and the inflate argument switched to R.layout. The layout names stay the same. I still need to search the project for any other LayoutRes references before dropping the holder. A test should inflate a few of these bindings and check that the root view type is right.